Several Hilt activities, including NewCarListingActivity, extend base classes through plain `@AndroidEntryPoint` and a direct superclass. They should move to Hilt's explicit form, with the base class named in the annotation and the activity extending the generated Hilt class. The goal is to make each activity's real Compose base class clear and consistent across the app.

Right now NewCarListingActivity is annotated `@AndroidEntryPoint` and extends `BaseActivity()` directly. That relies on the Hilt Gradle plugin rewriting the bytecode, and it leaves unclear which base class is actually meant. Other activities show the same unclear base names, such as `BaseApplicationActivity`, `AbstrBaseLandingActivity`, `HiltBaseComposeActivity` and `BasicExtResponseHandler`. I want each one to name its real base in the annotation and extend `Hilt_NewCarListingActivity` (or the matching generated class). For this activity the base is `com.melvazo.activities.base.ComposeBaseActivity`.

To keep the rest of the file unchanged, I am importing `ComposeBaseActivity` under the alias `BaseActivity`. That way any references to `BaseActivity` inside the class still resolve to the same type. I'm not renaming the type everywhere. View-binding screens such as TipTheTeamActivity and CarInsurancePageActivity get their own alias to `ActivityBaseWithTopBar`, so each alias must match the screen's real base. I still need to check that nothing else in the package declares a `BaseActivity` that would clash with the alias.

For testing, a build should succeed with Hilt generating `Hilt_NewCarListingActivity`. Launching the screen should then confirm that `NewCarListingViewModel` is injected and that base-class behaviour still runs.